The review upload report code calls networking helpers that no longer exist under those names. It cannot compile against the current networking and config API, which blocks review uploads and their diagnostic "add_info" block. It needs to build again, with the same report contents as today.

Today the reporter builds a plain-text "add_info" string with app version, city, entity, uuid and connection type. It reads the version from NetworkConfigHolder.getConfig("MxDining").version and the connection from NetworkUtils.getConnectionType(context). It also calls MeasurementEventKeyProvider.communicator.getAppType() and discards the result. These names no longer match the helpers the rest of the module uses. The neighbouring PostWrapper and MenuFetchTask are moving to getResponseStream and getUrlParams, so this file has to follow the current names too. I switch to apiVersion and NetworkUtils.getNetworkType(context). The app-type call now goes through NetworkConfigHolder.communicator with a safe call, because that communicator is probably nullable.

I keep the discarded app-type call rather than deleting it. It may have a side effect, and deleting it is a separate decision. The safe call means a missing communicator skips it quietly instead of throwing. Any throw would have been swallowed by the surrounding try anyway, which would have dropped add_info. The new ReviewUploaderTest runs an upload against a mock server. It should check that posting succeeds with the config and communicator set up as in its setUp, and that the server's status and message come back.